Copying a vendor's product into my store (job K1) is only checked as far as the product showing up in my inventory. Nothing confirms what it costs or sells for, or that a purchase order from the vendor exists. The vendor's price should become my cost, the selling price should carry the 20% markup, and the list, the About page and the server should all agree on that price in kobo. Copying should also produce one purchase order from that vendor. A copied product that is mispriced or has no order behind it throws off my stock accounting.

Today the K1 test in VendorsTest seeds a vendor product, opens the vendor's list, taps addToStockButton, confirms the dialog, and waits for hasProduct("Annex Beans"). That is all it checks. It never looks at the price the copy carries, and it never checks that a purchase order was raised. The seed also sets sellPrice to "4000". That does not match how the stock forms send prices elsewhere: the other tests key cash in kobo, where "25000" shows as ₦250.00. So the fixture is not a realistic vendor price, and any markup assertion built on it would be testing the wrong units.

First I change the seed to "50000", which is ₦500.00 as the forms would send it. Then I pin the outcome through the shared Screen.prices helper. It reads the inventory list's itemPrice, then the About page's Unit Price and Cost Price, then the server's price for the product. It joins them into one string. For the copy I expect "₦600.00 60000/50000 60000": the vendor's 50000 is the cost, and 20% on top gives 60000 as both the unit price and the server price. Asserting all three places at once catches a copy that shows one price but stores another, or one that loses the cost. I prefer this to checking only the list text. The list alone cannot tell cost from sell price, and it cannot show a value that only the server holds.

For the "PO generated" half, I open InventoryPageActivity and move masterInventoryPager to item 2, which is probably the purchase orders page. I find PurchaseOrdersListFragment through StockInWizardTest.fragment and wait until its dataRecordListView adapter holds exactly one item. Requiring exactly one, not at least one, guards against the copy creating duplicate orders, for example one per dialog click. I don't assert the order's vendor or amount here. That would need more knowledge of the row layout than I want to tie this test to. If it proves flaky I can tighten it later.

Some setup has to come along with this. The class gets a w480dp-h1600dp qualifier through @Config, as QuickAddStockTest does. That probably gives RecyclerView rows room to lay out, so row lookups and the About action work under Robolectric. The test needs imports for assertEquals, Intent, ViewPager, Config, InventoryPageActivity and PurchaseOrdersListFragment. Screen.prices and InventoryJobs.open are shared helpers, so they must stay package-visible.

On the app side, whatever copies the vendor product must take the vendor's price as the cost and apply the markup before it submits. It should do the rounding in kobo, so ₦500.00 becomes exactly 60000 with no drift. It must also create the purchase order from the vendor in the same flow. I still need to check how the copy path builds the product today and where the 20% figure lives, so the test and the code agree on the source of the markup.